The multi-image preview screen misbehaves in two ways. If the upload result comes back with an empty image list, the screen crashes when it picks the first file to show, though an empty list should just select the last item as the comment says. Also, each time the preview pager is rebuilt, another page-change listener piles up on the same pager. Page swipes then save annotations and update the thumbnail selection several times. The screen should tolerate an empty list and react exactly once per page change, however often it is rebuilt.

When results come back, viewModel.initialFileID is set from multiImageResultList?.get(0)?.fileID. The safe-call only covers a null list. An empty list throws on get(0), even though the comment says an empty or missing list should leave initialFileID empty so the last item is chosen. Switching to firstOrNull() makes the code match that comment. An empty list then falls through to "" the same way a null list does.

The second issue is in the setup block that finds R.id.viewPager, sets offscreenPageLimit, and registers an anonymous OnPageChangeCallback. That callback tracks previousPagePosition and saves annotations. The block probably runs on every rebuild, since the thumbnail adapter is already guarded with a null check for exactly that reason. The callback, though, is registered every time with nothing removed. I'll keep a reference to it in a pageChangeCallback field. Before the pager is configured again, I unregister the old one, then store the new one when it is registered. Making the callback a single long-lived object that reads state would also work, but it would mean reworking the closure. Unregistering first is the smaller change. On the first build the field is null and nothing is unregistered.

A test should rebuild the preview twice and check that one page change triggers exactly one annotation save and one thumbnail selection update. A second test should feed an empty result list and check that there is no crash and the last item is selected.